When a WebView permission request completes, the callback has to clear the on-screen prompt, but only if that prompt belongs to the same request. The callback still refers to the old prompt types, so it no longer matches what the request state holds.

Right now `PermissionCallback` reads `$requestState`, casts the value to `PermissionPrompt`, and checks whether it is a `WebResourcePrompt` whose `request` is the very same `PermissionRequest` object. If it is, it sets both `$requestState` and `$pendingState` to null. The prompt types have been reorganized. The state's value is now typed as `TabListSnapshot`, an unclear name but the type the state now carries, and the web-resource prompt class is `WebResourcesPrompt`. So the cast and the type check have to follow. I keep the cast rather than testing the raw `Object`, because it records what the state is meant to hold. I also keep the identity comparison (`==`), since a different request with the same resources must not clear someone else's prompt.

Some cases stay unchanged. A null state value fails `instanceof`, so nothing is cleared. A prompt of another kind, or one for another request, is left alone. Nearby callbacks are moving to the `n8.c_2` interface with `j`, and `denyPermission` now takes `j1.z0_2` arguments, so the callers around this one probably need checking too. A test should check that completing request A clears both states only when the current prompt is a resources prompt for A. It should also check that a prompt for request B survives.